Activities all over the app show error toasts from network callbacks, and every one of them wraps the call in its own anonymous runOnUiThread Runnable around ToastUtil.showToast. The same boilerplate sits in LeaveActivity, MeetingRoomActivity, the preview screens and others. The base activity's existing toast(String) helper doesn't help here, because it calls ToastUtil directly and is only correct on the main thread. I want callers to be able to show a toast with one call from any thread. Behaviour should stay the same, with the same messages, while the duplicated wrapping goes away.

Right now, BaseActivity.toast(String msg) just calls ToastUtil.showToast(this, msg). That is fine when it runs on the main thread. The failure branches inside the OkHttp-style callbacks run on a background thread, though. In LeaveActivity these are the "提交失败" catch blocks, the server "msg" branch and the "查询申请人职务和电话失败" branch. So each of them builds its own Runnable and posts it with runOnUiThread before calling ToastUtil.showToast(LeaveActivity.this, ...). The need is duplication plus a helper that is unsafe to call off the UI thread.

I'll make toast() do the thread hop itself. It will post a Runnable through runOnUiThread that calls ToastUtil.showToast(BaseActivity.this, msg), and msg becomes final so the Runnable can capture it. Then every callback site collapses to toast(...). I prefer this to adding a second helper, something like a UI-thread variant beside the existing one. That would leave two near-identical methods and invite callers to pick the wrong one. runOnUiThread already runs the action immediately when it is called on the UI thread, so current main-thread callers of toast() keep the same synchronous behaviour.

Edge cases come from the surrounding control flow, not the toast. In IssuesApplyDetailsActivity and PreviewPdfActivity the call.isCanceled() guards stay where they are, so only the inner call changes. Sites that already build a final message first keep doing that; LeaveActivity's msg from o.get("msg") is an example. Some `else` branches in LeaveActivity still use an explicit runOnUiThread block and are not plain toasts. I'll look at each before deciding whether it can use toast(). Once the change is done, ToastUtil imports in the touched activities may be unused, and that needs checking.

Other activities follow the same pattern and move to toast() as well. These include MeetingRoomActivity, PreviewExcelActivity, CreateMeetingActivity, SelectDepartmentActivity and InitiatedApprovalActivity. A test should pin down that calling toast() from a background thread shows the toast on the main looper, with the exact message text. It should also check that calling it from the main thread still shows the toast immediately.